The squad limit and the soldier stance values are written as bare numbers all over the mod. Squad range 0..9 appears in the entity setter, the squad packet check, the command argument ranges, the selection parser and the HUD. The "all squads" mask is written as both -1 and 0xFFFFFFFF. Stances are compared as 0, 1 and 2 throughout the soldier's stance logic. This makes the code hard to read, and raising the squad cap would need a hunt for every copy. I want each of these values named once and referred to everywhere, with no change in behaviour.

At present the soldier tracks its stance as an int, where 0 is standing, 1 is kneeling and 2 is prone. The code reads those literals in several places. stanceAccuracy maps 2 to 0.35 and 1 to 0.6. setStance uses them to pick the hitbox pose for the rise check, the synced Pose (SWIMMING, CROUCHING or STANDING) and the speed modifier of -0.70 or -0.40. The stance-choosing tick uses them when it forces standing on movement, kneels while reloading, and makes its random prone, kneel or stand pick. Anyone reading the code has to remember the mapping, and "wanted == 2" says nothing by itself. The squad side is worse because it crosses files. The 9 in setSquad's clamp, the `> 9` rejection in SetSquadPacket, the four IntegerArgumentType ranges in SoldierCommands, the parser's range check and HudOverlay's describe loop all encode the same limit independently.

My plan is to name the three stance values inside the soldier class and replace every literal comparison and argument in the stance code with those names. Any stance values defined there already are worth a check first. For squads, the shared home is the squad selection type in the entity package. It gives a MAX_SQUAD of 9 and an ALL mask of -1, and the entity, packet, commands, HUD, client mask holder and radial menu all import it. I prefer one shared holder over a separate constant in each file, because duplicated constants have the same drift problem as duplicated literals. I also prefer it over an enum for stance, because the stance int is probably synced or saved as a plain number, and an enum would force a conversion layer for no gain here.

The values themselves must not move. STAND, CROUCH and PRONE have to stay 0, 1 and 2. stance is compared with `<` in setStance to tell rising from dropping, so the order matters as well as the names. If stance is written to NBT or entity data anywhere, the numbers must stay identical so existing saves still load, and I need to look for that. ALL must stay -1, which is the same bit pattern as 0xFFFFFFFF. The radial menu and HUD compare against it with `==`, so mixing the two spellings was only cosmetic, but one name removes the doubt. MAX_SQUAD has to stay 9 for now, because the parser and menu shift `1 << n` and the parser comments assume bits 0 to 9.

The command ranges keep their lower bounds. create and disband start at 1, and assign and highlight start at 0. Only the upper bound becomes the constant. setSquad's Javadoc still gives the 12-to-9 example, which remains true while MAX_SQUAD is 9. The radial menu's bar centering hard-codes a 28 px pitch with a comment saying it must equal BAR_W + BAR_GAP. I am in that file anyway, so I will compute it from those two fields and drop the warning.

Other files likely hold more copies of these literals, such as the order handling or squad listing code, and I need to grep for `9`, `-1` and `0xFFFFFFFF` near squad logic and for stance comparisons elsewhere. The radial menu's BAR_N of 11 (All plus ten squads) is really MAX_SQUAD + 2, but I will leave it alone unless it reads cleanly.

Since this is pure renaming, tests should pin down the current behaviour. setSquad(12) should give 9 and setSquad(-1) should give 0. SetSquadPacket should ignore squad 10 and accept 9. The select parser should accept "0,9", reject "10", and map "all" to -1. describe(-1) should return the All label. stanceAccuracy should return 0.35, 0.6 and 1.0 for prone, crouch and stand, and the stance speed modifiers should stay at -0.70 and -0.40.